The album screens still refer to the old `model` package for `VideoItem` and open the old `PlayActivity` to play a clip. The project now keeps the video item in `bean` and plays clips in `VideoPlayActivity`. The private album should follow this so it compiles and tapping a video plays it in the current player.

Right now this activity imports `VideoItem` from `model`. When the grid is not in edit mode, tapping an item opens `PlayActivity` with the item's path under the "VideoPath" extra. The item class has moved to `bean`, and playback now goes through `VideoPlayActivity`. The sibling screens, `MyVideoActivity` and `PublicAlbumActivity`, are being switched over the same way. So I only update the import and the intent target here, and I keep the "VideoPath" key and the edit-mode branch as they are. I assume `VideoPlayActivity` still reads "VideoPath", but I still need to check that.

`PublicAlbumActivity` also renames the item's `isSelected` flag to `selected` and the adapter's `isEditMode` to `editMode`. This activity probably touches those same fields in its selection logic, so I need to check each use here and rename it to match. Otherwise the file won't build against the moved class. A test should tap an item outside edit mode and confirm that `VideoPlayActivity` starts with the right path. It should also check that tapping in edit mode still toggles selection.